The generated binding implementation classes, SettingBindingImpl among them, take their binding component as `cn.gx.city.m50`, an unclear type, rather than the standard androidx `DataBindingComponent`. These classes should accept the normal data binding component type, so they line up with the library's API and callers can pass a standard component without depending on an opaque local type.

Right now SettingBindingImpl has two constructors. The public one takes a nullable `m50` plus the root view and forwards to `mapBindings` with 17 slots. The private one takes `m50`, the root and the bindings array and passes the component on to the SettingBinding superclass. The same pattern repeats across the other binding impls: Third, Logoff, TipsDialog, ShareDialog, LoadingDialog, Login and Subscribing. I want one consistent type everywhere, so each file changes the same way. I swap the `m50` import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I keep everything else as it is, including the slot counts, observed-field counts and argument order.

I considered keeping `m50` and adapting at the call sites, but that leaves the opaque type spread across every binding. Retyping at the source is cleaner. Still to check: that `mapBindings` and the SettingBinding super constructor accept `DataBindingComponent`, since they probably still take `m50`, and that every caller and mapper creating these impls compiles with the new type. A test should inflate the settings layout, with a null component and with a real one, and confirm that the binding builds and that the version and cache fields still update.